Trivia and in-app message campaigns never appear. When the SDK launches the campaign screen for one of them, the screen has no layout for that type and simply closes, so the user sees nothing. The campaign screen should show the trivia questions and the in-app message the way it already shows surveys, opinion polls and ratings. Campaigns delivered from the server should actually reach users.

Right now BKCampaignActivity switches on the activity type and calls setContentView with a view for each known type, such as BKSurveyView built from activityDelegate.getSurveyData(). Any other type falls into the default branch, which calls finish(). So ACTIVITY_TRIVIA and ACTIVITY_IN_APP_MESSAGE close at once. The presenter probably prepares the config for these types, setting a TriviaConfig and an InAppCampaign, but the activity never builds a view for them. Ads are a different case. ActivityPresenter hands banner and custom ads to AdsManager as views for the app, so they should never reach this activity, and I leave them out of the switch.

I add two cases that follow the survey pattern. BKTriviaView takes the context, activityDelegate.getTriviaConfig(), the delegate and this as its SurveyActivityData listener. InAppMessageFrame takes the context, the delegate and this, and probably reads its campaign from the delegate itself. I still need to check that ActivityConfig exposes getTriviaConfig and that the frame's constructor matches. Tests should open the activity through the public API for an in-app message event and for a trivia event. They should assert that the right view is content and that the activity is not finishing.